The sound download listener and its sibling download callbacks implement an interface and take an error type whose names are unclear (p2.d_2, n2.a_2). That makes the download code hard to read and follow. They should refer to the networking library's download listener and error types by their real names.

SoundDownloadListener implements d_2 from p2, and its failure callback a takes an n2.a_2. On failure it only hides the holder's progress bar, so the previous selection stays as it was. Nothing in the names says that d_2 is the download listener or that a_2 is the network error. Other listeners in the adapter package, such as BackgroundResultIgnorer, SparkleDownloadCallback, DownloadCallback and BackgroundResultHandler, depend on the same pair. So this is a rename that has to be done together across those classes, not one file at a time.

I plan to import com.androidnetworking.interfaces.DownloadListener and com.androidnetworking.error.ANError and use them in the implements clause and the a signature. The method names and the failure behaviour stay exactly the same. The other listener that b belongs to needs a look to confirm its signature still matches. Every implementer of the old names has to switch at once, or overriding breaks. A build plus a check that a failure still only hides progress is enough to pin this down.